The file transfer screen, and the other fragments beside it, reach their layout views through single-letter binding fields such as a, b and d. This makes it hard to tell which button is which. The bindings should expose descriptive names, like receive, send, image, video and address, so the click wiring reads clearly and is less error-prone to maintain.

Right now initView passes mDataBinding.a to EventStatProxy.statEvent1 and registers the fragment as click listener on d, e, c, f and b. onClickCallback then dispatches on view id. Nothing in the fragment says which letter is the receive button and which is the video button, so any edit to the dispatch means checking the layout first. The binding class FragmentFileTransferBinding declares a StkRelativeLayout and five ImageViews under those letters. Sibling fragments have the same problem, for example PhotoAlbumFragment's c/d and its vv_isRefresh flag.

I'll rename the fields at their source: the binding class and, probably, the layout ids. Then event1, ivReceive, ivSend, ivImage, ivVideo and ivAddress flow into every fragment that reads them. Putting comments next to the letters would help less, because the names would still hide what each view is.

The mapping has to come from the binding's constructor order, so c becomes ivImage and b becomes ivAddress. A slip here would wire a button to the wrong view without any error.

The ids checked in onClickCallback probably need to match the new layout ids. This still needs a check, along with the other fragments' bindings, e.g. FileSendFragment's progress views, and every reference to PhotoAlbumFragment.isRefresh.

A test should tap each of the five buttons and confirm that each one still reaches its intended action.